In TMenu, the drawButtons method takes three strings named i, j and k and uses local variables x1 and x2. These names say nothing about what they hold. Someone reading or changing the menu rendering has to trace each use to work out which string is the title and which labels go on the two buttons. The method should use descriptive names so its purpose is clear, and the drawn output should not change.

drawButtons draws backgroundImage into Displayable1.offscreenGraphics. It then centres the string j at the row screenHeight - 15 - font.height * 2 and the string k at screenHeight - 9 - font.height, both horizontally centred on the scrollbar column. Last, it draws i at (4, 4) in the top-left corner. So i is the menu title, and j and k are the two button captions, in upper and lower position. The locals x1 and x2 are misleading because they hold vertical coordinates, not horizontal ones. The lower offset matches the one passed to drawButtonBox just above, which probably marks the cancel box. I'll name the parameters title, selectLabel and cancelLabel and the locals selectY and cancelY. That matches the positions, and the select/cancel meaning is an inference from the layout.

The work is a pure rename inside one private static method. The signature's types and order stay the same, so callers need no edits. Because parameter names don't affect calls, it's worth checking callers only to confirm they pass arguments in title, select, cancel order, so the new names aren't misleading. Every expression, clip call and coordinate stays identical. Any check is simply that the menu renders exactly as before, with the title top-left and the two captions in their boxes.